The download button code in the ad wheel, and in several list and grid adapters, switches on raw integers returned by the download thread's getStatus(): -1, 0, 1, 2, 3 and 4. The meaning of each number has to be guessed from scattered comments, and those comments disagree with each other. The status handling should read in terms of named download states, with the same meaning everywhere. That way it is clear and stays consistent if the codes ever change.

In AdWheelView, the status from task.downloadThread.getStatus() drives the button label and the progress bar. Paused shows "continue" and downloading shows the percentage. Error shows "retry" and waiting shows "wait" with the progress at zero. Finished shows "install" with the orange background and hides the bar. Cancelled resets to 0%. All of this keys on bare literals. Other adapters repeat the same pattern with literals, and their comments are inconsistent. One calls 3 "failed" and 4 "install error", while the branches treat 3 as cancel. The cause is that nobody refers to a single definition of the codes.

I'll switch each case to a named constant on DownloadThread: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. I'll add the import here and do the same in the other adapters and handlers. A shared enum would also work, but that means changing getStatus() and every caller. Constants keep the int contract, so behaviour stays identical, provided the constant values match the numbers each case replaces. That matching is the main thing to verify, along with the remaining files. A test should check that each constant equals its old literal. It should also check that each status still produces the same label and progress state.